The passcode store's method names are misleading. The method that saves or clears the single app passcode is named as if it adds a package, and the one that checks an entered passcode is named as if it checks lock state. Callers and tests misread them. The names should state what the methods actually do.

In PreferencesPasscodeStore, addPackage(String) writes the passcode to preferences under KEY_PASSCODE, or removes that key when given null. isLocked(String) compares the argument with the stored string, and reset() calls addPackage(null). None of these touch lockedPackages or any package. The names come from the abstract PasscodeStore, and AppLockActivity reads oddly because of them: for example, it checks "isLocked(passcode)" before accepting a correct entry. I'll rename them to setPasscode and isPasscode, which describe the behaviour without changing it. That keeps the null-clears contract, and isPasscode still calls passcode.equals, so a null argument would still throw. Adding new methods alongside the old ones would leave two names for one thing, so a straight rename is cleaner.

The abstract declarations and the PasscodeStore class comment have to change with it. So do every call in AppLockActivity (logoutAndExit and the mode cases) and the ShellTest calls. Other PasscodeStore subclasses, if any exist, still need a check. The existing tests should cover this once they are renamed: setting "1234" makes isPasscode("1234") true, and a pre-set passcode prompts on return.